The list item bindings pass a hard-coded variable id of 3 instead of referring to the layout's data-binding variable by name. That number can shift whenever the generated binding ids are regenerated, which would silently break every list row. Rows should stay bound correctly whatever the generated numbering turns out to be.

In FPLinkFrame, attributeFilterFrontDuration uses an ItemBinding whose callback calls itemBinding.set(3, R.layout.cwbvf_generic). The same literal 3 appears in many other item bindings across the view models. The comments even say "bound through variable id 3". The 3 is only whatever index the data-binding compiler currently assigns to the item variable in BR. Adding or renaming a variable anywhere can reorder that class, and the adapter would then set the wrong variable. Rows would render empty with no compile error.

The fix is to import com.zalriria.skit.BR and pass BR.xczSchemeModel. That is probably the variable that cwbvf_generic and the other row layouts declare. This makes the compiler check the name. It is better than keeping the literal and adding a comment, because a comment cannot follow a renumbering. The layout still needs a check that it really declares xczSchemeModel. Every other set(3, …) or of(3, …) in the project has to change too. A test should inflate a row and assert that the item reaches the binding.